Right after booking a shared car, the booking detail screen has nothing to show, because the booking that was just made is never kept locally and the detail reads from local data. Going back from what follows the confirmation also lands on the booking screen again and offers to book the same car twice. A fresh booking should open straight into a populated detail, and back should not return to the confirmation step.

Right now CreateCarSharingBookingUseCase calls the provider with the vehicle, the formatted short start and end dates and the requested count, then posts the reply on the event bus exactly as returned. Its own doc says nothing is stored locally. The detail screen reads the booking from the repository, so a booking made moments ago is probably missing until the bookings list gets refetched. The fix is to inject CarSharingRepository and, only when reply.statusCodeType.isSuccess, call saveBookings with a one-element list holding reply.booking. Posting stays unconditional and unchanged. I save only on success because a failed reply's booking may be empty or partial, and storing it would leave a phantom entry. I keep this in the use case rather than in the fragment so that the detail screen finds the data wherever it is opened from.

UseCaseFactory needs to pass carSharingRepository in. CarSharingValidBookingFragment should pop itself inclusively before showing either the detail or the bookings list, which means the running-booking test comment changes: back now leads to the search. A test should check that a successful creation saves exactly that booking, that a failure saves nothing, and that the answer is posted in both cases.